Several taps on the salon screens crash when data has not arrived or failed to load. On a salon whose detail never loads, for example a deleted one, the shopping icon crashes instead of staying inert for a signed-in user or opening the goods list for a signed-out one. On the take-part thread, tapping the creator or share while the salon or post is missing also breaks. Separately, after taking part from the hot tab, the refreshed list should come back in newest order, so the user's new post appears first. Regression tests should pin all of this.

In SalonDetailActivity the handlers for iv_shopping_top and iv_shopping assume that both commodityResult and salonDetail are filled in. For a signed-in user they call commodityResult.getCommodity().size() with no null check. Both the signed-in branch for any count other than one and the signed-out branch build the ProductsListActivity intent from salonDetail.getSalon().getId(). If the salon detail call fails, as it does for a deleted salon, or the tap comes before the callbacks have run, these fields are null and the tap crashes.

The smallest fix keeps the intent of the existing comment: one commodity opens its page, any other count opens the list. I add a commodityResult null guard to the signed-in check, so a signed-in tap before the commodities arrive does nothing. I read the salon id from the activity's own salonId field, which comes from the launching intent and is what getSalonDetail is already called with. That way a signed-out user can still reach the goods list for a salon whose detail never loaded. I could have guarded salonDetail as well and returned early, but that would block the signed-out path for no reason.

SalonTakepartActivity has the same pattern. openCreatorDetail needs salonDetail to know the creator, and shareCurrentPost reads postList.getPost(). Both get an early return when their source is null. shareCurrentPost already does nothing when no post matches postId, so returning when the list is null fits that behaviour.

The ordering problem is in onActivityResult for REQUEST_CODE_TAKE_PART. It reloads with the current sortType, so a user on the hot tab gets hot order back, and their new post may not be at the top. I change that reload to pass the newest sort explicitly. Whether the tab indicator also follows that order probably needs a separate look at how sortType and the tab views are kept in step.

For the tests in SalonDetailTest, I add a take-part test that starts SalonTakepartActivity with a deleted salon and a deleted post. It taps salon_detail_take_part_creator and expects no started activity. With the live salon but the removed post, it checks that the salon title still renders, taps titlebar_right_img_btn, and expects no popup window. The shopping test opens a deleted salon's detail while signed in and expects that tapping iv_shopping_top starts nothing. It then clears the account with Account.setAccount(null), taps again, and expects ProductsListActivity with the salonId extra equal to the salon's id. That last check would have crashed before, because the id came from the unloaded detail.

The ordering test builds a salon with an older post that has a reply and a newer post without one. It switches to latest and then back to hotest, and asserts the hot order is older then newer. Then it taps btn_take_part and checks that PostEditorActivity opened. It adds the user's post to the backend and feeds RESULT_OK back. It expects the list to read mine, newer, older, which is newest order. A small helper collects the Post ids from the salon_detail_post_list adapter and skips any non-Post rows, so headers or separators don't disturb the comparison. I need the ProductsListActivity import for the shopping assertion.